The particle record inside Fx is a private nested class named just `P`. That single letter shows up in the burst lists, the ambient list, the spawn loops and the update-and-draw routine. When someone reads or searches the file, nothing tells them what `P` stands for. It is easy to mix up with local variables and hard to grep for. I want the type to have a descriptive name that says what it models. Behaviour must stay exactly the same: the same fields, the same spawning, ageing and drawing. The only goal is to make this effects code easier to maintain.

Today Fx declares a private static final nested class `P` that holds the particle state: position, velocity, age, life, size, spin, color and shape. Two static lists are typed over it. `particles` holds the burst particles from hits and deaths, and `ambient` holds the world particles around the local player. Three spawn sites create instances of it: the hit burst, the death animation loop and the ambient refill loop in tick. `updateAndDrawParticles` takes a `List<P>` and walks it with an `Iterator<P>`. None of this is wrong. The problem is only readability. A one-letter type name sits next to locals like `p`, `R`, `mc` and `bp`, and a reader has to find the declaration to learn what it is.

I'm renaming it to `Particle`. That matches the existing vocabulary, because the Javadoc and the method names already talk about particles. I considered raising the visibility or pulling the class out into its own file, but that adds churn for no gain. The class is private and used only inside Fx, so renaming it in place keeps the scope tight. I'm deliberately keeping the local variable `p`. Inside the loops it is short and clear, and renaming it would touch many lines without helping anyone.

Everything that has to change is inside this file. That means the class declaration, the generic parameters on both list fields, the `new` expressions at the three spawn sites, and the parameter, iterator and loop variable types in `updateAndDrawParticles`. Because the class is private, no other file can refer to it, so nothing outside needs updating. I still need to check that no other nested class or import in Fx already uses the name `Particle`. If one did, the new name would shadow it or fail to compile.

No behaviour changes here. Field types, the 600-entry cap mentioned in the comments, expiry logic and drawing all stay as they are. No new test is needed for the rename itself. A successful compile, plus the existing paths for burst and ambient particles spawning and rendering as before, is enough. If any tests exist for the effects, the thing to confirm is that particle counts and expiry are unchanged.